The client still requests the access token and the auth token from the backend's token endpoints over plain http, and those endpoints should be reached over https. Separately, the auth-token retry budget never refills after a successful response, so earlier failures keep counting against later requests.

Both token requests, the access-token call with the client credentials and requestAuthToken with the access token and user code, build a StringRequestTask against an http URL. I only need to switch the scheme to https in both places and keep the paths and request bodies as they are. Other files in the program probably need a look for the same endpoints, or for anything that assumes the http scheme.

In the success branch of the response handling, the code passes the parsed JSON to listener.onData and resets accessRetries to MAX_ACCESSTOKEN_FAILURE, but leaves authRetries alone. authRetries is probably decremented on auth-related error codes, much as accessRetries is on "EA001". Without a reset, a session that recovered from a few auth errors would then give up sooner on the next unrelated failure. Resetting authRetries to MAX_AUTHTOKEN_FAILURE in the same spot keeps the two counters consistent. A test should check that, after one or more auth failures followed by a success, the full auth retry budget is available again, and that both token requests target https URLs.